The recent-visitor paywall click in VisitorRecordActivity still goes through the old cashier entry point, with its source taken from VipPayScene. Other screens already report click sources through RoomTypeTracker. This call should match them, so that the "recent visitor" entry is attributed the same way everywhere.

Right now, clicking to unlock visitors in VisitorRecordActivity calls AppNavigator.gotoCashierDefault. It passes "4" and VipPayScene.Source.CLICK_RECENT_VISITOR.index, plus a map that can carry is_new_halfVip_distance. The same recent-visitor action elsewhere is being moved onto RoomTypeTracker.ClickEvent.CLICK_RECENT_VISITOR.index. That covers the match dialog, which currently uses .btnType, and the record adapter, which currently uses ClickSource. This activity stays on the old pair, so the same button can report a different source index depending on where it is tapped.

I'll switch the call to gotoCashierPage with RoomTypeTracker.ClickEvent.CLICK_RECENT_VISITOR.index. I'll keep the "", "4" arguments and the map as they are, and swap the VipPayScene import for RoomTypeTracker. I'm matching the shape the other call sites use rather than keeping gotoCashierDefault, which FollowListActivity is also moving away from. I still need to check that gotoCashierPage accepts the extra-params map in this position. I also need to check whether VipPayScene has any other users before anyone removes it. A test should confirm that this click opens the cashier with the same index the dialog and adapter send, and that is_new_halfVip_distance still arrives when set.